The tip detail screen misbehaves after a reload. Tapping refresh on the no-connection dialog, or "try again" on the failed dialog, makes the tip's content appear twice. The screen's connectivity poll also stacks extra copies and keeps running after the screen is closed. A reload should rebuild the tip once, and leaving the screen should stop the polling.

In ActivityDetail, the setup that polls connectivity posts the runnable r on the time handler with postDelayed(r, 0). The retry paths probably run that setup again, so each reload queues another copy of the poll next to the one already pending. The copies multiply, and none is cancelled when the activity goes away. The JSON parse step also appends views to the content LinearLayout without clearing it first, so a second successful load puts a full duplicate tip under the first.

I will call time.removeCallbacksAndMessages(null) right before posting, so there is only ever one poll pending. I could instead guard with a flag, but clearing the queue is simpler and does not depend on the order things happen in. I will clear the content layout with removeAllViews() once the JSON array has parsed. That way a failed parse leaves the existing views alone and the failed dialog still covers it. I will add an onDestroy override that removes all callbacks before calling super. ActivityList has the same poll and the same append-to-a-list pattern, so it needs the same fixes, clearing tipsList there. Tests should check that exactly one message is pending on time after a retry, that the content is rebuilt rather than doubled after a refresh, and that destroy leaves nothing pending.